When a download fails partway through copying, the download method still reports success, so callers treat a truncated file as complete. It also leaves the HTTP connection open on the early failures, such as a missing resource. Failed downloads should report failure and always close the connection.

Right now the download routine in NetworkHelper opens the connection, gets the output and input streams, and copies in a loop with a 1024-byte buffer. Then it closes the streams, calls conn.disconnect(), and returns true. Any Exception in the copy loop is caught and dropped, so a write error or a read that breaks midway still reaches return true. Callers then think they have a complete file. The two early catch blocks, IOException and FileNotFoundException, log at level 4 and return false, but they never call conn.disconnect(), so the connection leaks on those paths.

I'll add a local flag that starts true and gets cleared in the copy loop's catch. The method returns that flag. I want the stream-closing and disconnect steps after the loop to still run on failure, so setting a flag is better than returning early from the catch. I'll also add conn.disconnect() to both early-return catches. Callers that ignore the boolean should probably be checked, along with whether a partial file gets left on disk. A test should simulate the stream failing mid-copy and assert the method returns false, and assert it returns true on a clean copy.